A VPN connection whose certificate hash is an empty array does not round-trip through a Parcel cleanly: whatever is written after the connection can come back wrong. An empty hash should read back like a null one, with later data intact, so bundled connections stay usable.

Right now writeToParcel writes a single 0 when mCertHash is null. Otherwise it writes the length and then the byte array. For an empty array that means a 0 followed by writeByteArray's own encoding of an empty array. The reader, which I still need to check, probably treats a leading 0 as "no hash" and reads nothing more. That would leave the array's encoding unconsumed, so every later field in the Parcel is read out of place. Making the reader look for an array after a 0 cannot work, because a 0 already means null with nothing following. So I'll fix the writer and send an empty hash down the null path, writing a single 0.

The trade-off is that an empty hash comes back as null. That seems acceptable, since neither one holds a usable fingerprint. In ParcelTypesTest I'll widen the null-hash test and rename it to match. The new part sets an empty hash, writes a trailing string after the connection, and asserts two things: GetCertHash is null, and the string reads back unchanged. The existing null case and the bad-length BadParcelableException check stay as they are.